The shared utility object doesn't build: it imports two symbols with unclear names, g1_2 and q_2, that don't resolve to anything usable. The primary colour helper and the empty-flow helper should rely only on standard Compose and Kotlin behaviour, so the module compiles again.

Right now getPrimaryLong passes colorScheme.primary.colorValue() to g1_2.a. createEmptyFlow calls q_2.noImpl() before returning a KotlinNothingValueException. Neither import points at a real API, so the file can't compile. For the colour, I'll wrap the value in Compose's Color and return its value converted with toLong(). That value is Compose's packed colour representation, not a plain ARGB int, so any caller that reads the result as ARGB still needs a look. For the other helper, I'll throw UnsupportedOperationException with a clear message instead of guessing what the unknown call did.

Once the throw is in place, the trailing return becomes unreachable, and Kotlin will warn about it. I'll keep the signature for now, since callers expect an exception object back. A test should pin down two things: createEmptyFlow always throws UnsupportedOperationException, and getPrimaryLong returns the same Long that Color(primary.colorValue()).value.toLong() gives for a known scheme.